The MQTT connection holder is built on the Android service client and on message, token, option and listener types with unclear names, which makes the code hard to read and tie to the library's documentation. It should run on the plain Paho mqttv3 client API. Several behaviours also need fixing. A successful publish currently tells the caller the connection was lost. Payloads are encoded with the platform default charset. Errors while the client is being built or its options set escape instead of being reported as a failed connect. Disconnect closes the client without waiting for the disconnect to finish.

Today the holder keeps one MqttAndroidClient and a lastToken of an unclearly named type. Every call goes through methods with meaningless names: BhB_2 for the message, AAh_2 for options, bhbA_2 for action listeners, and bhbA() on the token for logging. I can only work out what each call does from its position and from the comments. Moving to MqttAsyncClient, MqttConnectOptions, MqttMessage, IMqttToken and IMqttActionListener lets each call say what it does: setAutomaticReconnect, setCleanSession(false), keep-alive 60, connection timeout 5, user name and password. The token logs become isComplete(). The callback and event types also move to MqttCallback in com.module.im.mqtt and MqttResult, which replaces MqttEvent in postEvent.

Reading the old publish closely turns up a real bug. The success branch of the listener calls callback.onConnectionLost(), so every caller that passes a callback is told the connection dropped whenever a message goes out. It should call callback.onMessage(message) with the original string. The failure branch keeps calling onError(""). Publishing still always targets the customer-service topic at QoS 0. The payload comes from message.getBytes() with no charset, so Chinese text depends on the device default. I'll encode it with StandardCharsets.UTF_8 explicitly. A null message still throws before the connection check.

In doConnect the client construction, the options and setCallback all sit outside the try block. That is why a comment insists the password be non-null. A new MqttAsyncClient also throws an IllegalArgumentException on a bad URL or client id. So I'll move all of that inside the try, and any such failure then ends in the existing catch, which posts the connectFail event. The client is still built once and reused, and an already connected client still returns early. The async client needs a persistence store. I'm choosing MemoryPersistence rather than file persistence, so with cleanSession false the client-side in-flight state probably won't survive a process restart. I accept that to stay free of storage paths.

Disconnect needs care. With the async client, closing while the disconnect is still pending fails. So after client.disconnect() I'll call waitForCompletion() on the returned token before close(). The extra unnamed call that used to follow close goes away, since the async client has no counterpart I can identify. This blocks the calling thread until the broker answers or the wait fails. Any exception still lands in the existing catch and is logged. I should check that callers of disconnect don't run it on the main thread.

Subscribe and unsubscribe map directly onto subscribe(topics, ids, null, listener) and unsubscribe(topics). Their quirks stay: no callback at all when not connected for subscribe, and immediate onSuccess for unsubscribe. getClient now returns MqttAsyncClient, so its callers need checking. The topic classes GameSendTopic, StatusTopic and ChatTopic build messages in createMessage and must switch to MqttMessage with setQos and setPayload. MqttCallbackImpl and anything else importing the old types also has to follow. The build dependency on the Android service client probably needs to be swapped for the mqttv3 library.

For tests, MqttCallbackImpl can now be driven directly with a MqttMessage carrying a UTF-8 payload, which pins the message routing. On the connection side, a test should check four things. A successful publish reaches onMessage with the exact original string, not onConnectionLost. The payload bytes are UTF-8 for non-ASCII text. A failure while building the client or setting options posts the connectFail event instead of throwing. Disconnect leaves isConnected() false once the disconnect completes.